The change-number step 5 screen, where the user enters the new mobile number and asks for a code, does not build or run properly. Its view bindings and click handler carry no view ids. Its network callback, action-bar setup and imports use short, unclear names instead of the Retrofit and AppCompat APIs the project uses, and it points at config and API-client packages that other screens no longer use. The screen should compile, bind its views, set up its toolbar, and send the request exactly as before. Step 6 and the forgot-password screens need the same treatment.

Today this activity has a bare `@BindView` on each of its fields (`rlProgress`, `rlNext`, `rlNextUnselect`, `edtNumber`, `tvNext`, `progress_circular`) and a bare `@OnClick` on `onNext`. ButterKnife needs view ids to wire anything, so nothing here can bind. The toolbar setup calls `S(toolbar)` and a chain of `K().y(...)`, `K().w(null)`, `K().u(upArrow)` and `K().s(true)`. The request is sent with `.q0(new f<GetHashPojo>() {...})`, whose overrides are `a(d, t)` and `b(d, Throwable)`, and the payload is read with `response.a()`. The imports are `r.d`, `r.f` and `r.t`, plus `core.data.config.AppConfig` and `core.data.api.ApiClient`. It is unclear what these short names map to. Sibling screens already import `app.core.network.ApiClient`, so the old package paths are probably stale as well.

The fix is to use the real APIs. I'll give each binding the id of its own view: `R.id.rlProgress`, `R.id.rlNext`, `R.id.rlNextUnselect`, `R.id.edtNumber`, `R.id.tvNext` and `R.id.progress_circular`. The click handler gets `R.id.rlNext`. The action-bar calls become `setSupportActionBar`, then `getSupportActionBar()` with `setTitle("Change Mobile Number")`, `setSubtitle(null)`, `setHomeAsUpIndicator(upArrow)` and `setDisplayHomeAsUpEnabled(true)`, matching the order of the current calls. The request moves to Retrofit's `enqueue(new Callback<GetHashPojo>)` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and it reads the payload through `response.body()`. The imports become `retrofit2.Call`, `Callback` and `Response`, with `app.core.config.AppConfig` and `app.core.network.ApiClient`.

I could drop ButterKnife here and use `findViewById`, or write small adapters that keep the short names alive. Both would make this screen unlike its siblings. ChangeNumberStep6, ForgotPasswordStep1 and ForgotPasswordSecretAnswer are getting the same annotation ids and Retrofit callbacks, so matching them keeps the codebase uniform. Behaviour should not move. The touch-blocking flag, the progress toggling, the "success" check, the extras passed to ChangeNumberStep6, and the branch on code "1" all stay as they are. That branch logs `changenumber_new_number_error` with "number_exists" and shows the message.

On edge cases, `response.body()` is null for non-2xx responses. I still need to check that `ResponseValidator.isValid` handles a null body before the code calls `getStatus()` and `getCode()`. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should be non-null. Each id must exist in `activity_change_number_step5`, or binding will fail at runtime. I'll check every one against the layout, especially `progress_circular` and `rlNextUnselect`. `onFailure` must keep clearing `FLAG_NOT_TOUCHABLE`, or the screen stays frozen after a network error.

Besides this file, ChangeNumberStep6 needs its eleven bindings given ids and its `verifyNewNumberOtp` callback converted. ForgotPasswordStep1 needs `analytics.a` turned into `logEvent`, and the `androidx.core.content.d.f` import replaced by `ResourcesCompat`. ForgotPasswordSecretAnswer needs its bindings and its two click handlers mapped to `tvTryAnotherQuest` and `tvContactUs`. Other screens probably share the pattern too, so I'll search for bare `@BindView`, `.q0(`, `K()` and the `r.` imports across the project.

For tests, an instrumented test should launch the activity and check that each bound view is non-null, which proves the ids resolve. It should also check that the toolbar title reads "Change Mobile Number" with the up indicator showing. Using a mocked API, a success response should start ChangeNumberStep6 with `hash_id` and `mob_num` extras. A non-success response with code "1" should show the server message and log the event. A failure should hide the progress bar, show `tvNext` again and restore touch.